On the transport card "where will you use it" step, choosing Bilhete Único Comum or Bilhete Único Estudante Comum should skip straight to the next step, but it never does. The displayed price should also match the unit value times the quantity without float rounding drift.

The menu handler checks ActionFinder.isBilheteUnicoComum and isBilheteUnicoEstudanteComum on the same menuItem id joined with &&. One id can probably never match both, so the shortcut to updateTransitionAndGoNext is dead and both card types fall through to the generic path below. The intent is clearly "either of these two", so the operator should be ||. I keep the early return so nothing else runs for those two cases.

In updateValue the product of getUnitValue() and plButtons.getCurrentAmount() is stored in a float. TransportTypeResponse exposes unitValue as a double, so squeezing it into a float loses precision. Making the local a double keeps full precision through to Util.formatLocalCoin. I still need to check that formatLocalCoin accepts a double, or has a double overload, rather than only a float. A test should check that both Bilhete Único ids advance directly and that 4.30 × 3 shows as 12.90.